DepositFragmentArgs and similar navigation-args classes depend on helper types with opaque names, such as h2.f_2 for the interface and py.b0_2 for the equality helper. Readers cannot tell what these types are. The classes should use the recognizable Navigation and Kotlin standard types, so the code is readable and maintainable, with no change in behavior.

Today DepositFragmentArgs implements h2.f_2 and compares symbols in equals through py.b0_2.b. From how it is used, b is a null-tolerant equality check. The sibling BalanceDetailFragmentArgs uses the same pair of types, so h2.f_2 is probably the Navigation NavArgs marker interface and py.b0_2 is probably Kotlin's Intrinsics. I swap in androidx.navigation.NavArgs and Intrinsics.areEqual here. I keep the rest of equals as it is: the identity shortcut, the instanceof check and returning true.

I could give these aliases readable names where they are defined instead, but mapping to the real library types is better because IDEs and reviewers already know them. The same renaming has to go across the project: the balance args, the number converter's Lazy delegates, and the observer's Unit and CollectionsKt usage. A test should pin down that equals still treats two args with the same symbol as equal, including two null symbols, and treats different symbols as unequal.